A type 4 (page) captcha, such as the one asked for when closing an account, opens a general web page that has no way to report a passed captcha. The caller never gets its ticket and the flow stalls. A passed captcha should hand its ticket back and close the page.

Today, for a type 4 captcha, CaptchaUtil builds an Intent for the generic WebViewActivity and passes the page address under "extra_web_url". That activity is a general-purpose web view. It probably does not register a handler for the page's captchaSuccess call, so the ticket never reaches CaptchaUtil.successCallback and the waiting request hangs. I could add a captchaSuccess handler to WebViewActivity itself, but that would tie a general web view to captcha logic. Instead I point the intent at a dedicated SecurityWebViewActivity in the captcha package. It reuses WebViewActivity.JsBridge, forwards the ticket to successCallback, and closes itself.

The new activity reads "extra_web_view_url", so the extra key here has to change with it, as the existing comment warns. The early return on an empty URL stays, and so does the lack of a new-task flag, so callers still need to pass an Activity context. The new activity probably needs a manifest entry, which I still need to check. A test should drive a close-account request with captcha type 4 and confirm three things: the captcha page opens, a captchaSuccess call carrying a ticket closes it, and that exact ticket reaches the caller.